The drawer's "My Progress" row doesn't open the user's progress screen. It goes straight to the share sheet and sends a bare text summary of check-ins. Tapping the row should open the progress view in the dashboard and close the drawer. Sharing stays available from that screen's own share icon.

Today MyProgressShare.share() reads the activity's CheckinViewModel and keeps the days with showCheckinData. It builds an ACTION_SEND chooser titled "Sharing MyProgress" with totals for check-ins and days. So the drawer row never shows the full progress card. I'll make MyProgressShare take a DashboardActivity, not a generic AppCompatActivity, so it can call openMyProgress() and then closeDrawer(). Calling the activity's existing open path reuses how MyProgress already gets shown, and its header icon (shareMyProgress) already shares the card. So I shouldn't rebuild a share intent here. The old Intent, ViewModelProvider and CheckinViewModel imports go away.

In DashboardTest, tapping myProgressLayout should now assert that the current fragment is MyProgress, not check for a chooser extra. CopeTimesAndProgressTest probably should reach the screen by clicking myProgressLayout rather than calling openMyProgress() directly. That exercises the drawer path end to end and still checks the progress values. Whether other callers construct MyProgressShare with a non-dashboard activity still needs a look.